The test host's scroll-to-text helper fails too easily. If a list on screen is still loading, or the wanted row is the last one in the list, it gives up and reports that no row shows the text, even though the row would appear a moment later or after one more scroll. The voice-offer comment tests need it to find freshly loaded and freshly posted comments reliably.

Today `scrollTo` gathers the RecyclerViews from `windows()` once. For each list it walks positions from 0 up to, but not including, `getItemCount()`. It checks `withText` before each `scrollToPosition(i)` and `step()`. So the scroll to the last position is never followed by a check. A row that only comes into view at the very end, such as a comment just posted and appended at the bottom, is missed by the list walk. Also, if the adapter is empty or still filling when the call is made, for example comments that arrive after the detail screen opens, the loop does nothing at once. It then falls back to a single `texts()` check and throws.

I plan to wrap the whole search in a retry loop bounded by a 5 s deadline, with a short `sleep(50)` between passes. Each pass re-collects the lists so it sees newly attached or refilled views. I also extend the walk to `i <= getItemCount()`, clamping the scroll position to the last index, so one last check happens after reaching the end. The loose `texts()` fallback goes away: after the deadline, it throws "no row shows". The new offer tests use this to scroll to an existing comment after "评论 1" and to the newly sent "晚安，好梦".